Once the effects settings have been replaced through an EffectsState copy, reading the motion settings fails, so storing a segmentation mask or new frame count can crash. Setting the mask should work from any state, update only the subject flag and mask, and leave every other motion setting unchanged.

Right now the bitmap task reads `current.motion`, which casts `effects` to MotionState. Since EffectsState.copy returns a plain EffectsState, that cast probably throws once any copy has happened. On top of that, the task rebuilds MotionState by passing about twenty positional arguments just to change `hasSubject` and `dispersionMaskBitmap`. One misplaced argument would quietly swap settings such as dirX and dirY. SourceLoadEffect does the same to change `totalFrames`.

I'll make the `motion` getter convert any EffectsState into a MotionState, keeping an existing MotionState as is. I'll also extend MotionState.copy with `totalFrames`, `hasSubject` and `dispersionMaskBitmap`, so that each call site names only the fields it changes. Patching the cast at each call site would leave the crash everywhere else that reads `motion`. The compareAndSet retry loop stays the same and still compares the whole UI state. `availableEffects` becomes an unchecked cast to List<String> instead of being mapped through toString. That is probably fine, but I'll check it. A test should start from a plain EffectsState, apply a non-null mask and then a null one, and check `hasSubject`, the mask, and that every other field is unchanged.